The vertical scroll helper's edge checks call the RecyclerView layout manager through short, unclear names such as `RecyclerView.o`, `Z()`, `a2()` and `b2()`. These do not match the public androidx RecyclerView API, so the code is hard to read and probably will not build against the real library. It should use the standard API names while keeping the top and bottom detection exactly as it is today.

Today `ensureLayoutManager` caches the RecyclerView's layout manager when it is a `LinearLayoutManager`, using the local type `RecyclerView.o`. `isAtTop` returns true when `Z()` is zero. It also returns true when `a2()` gives position 0 and the first child's top is at or below the top padding. `isAtBottom` returns true for a zero count, or when `b2()` equals the count minus one. Its comment says it compares only the position and does not look at the last child's bottom edge.

From how each call is used, `RecyclerView.o` is the `LayoutManager` type, `Z()` is `getItemCount()` and `a2()` is `findFirstVisibleItemPosition()`. I read `b2()` as `findLastCompletelyVisibleItemPosition()`, not the plain last-visible variant. That keeps the current meaning that the bottom is reached only when the final item is fully on screen. I also update the comment that names `b2()`, so it keeps describing the position-only check.

The same renaming is needed in the horizontal scroll helper, the grid divider decoration and the guessing activity. Other places that use these names still need a look.

A test should cover these cases. With an empty adapter, both checks return true. With padding, the top is reported only once item 0's top reaches the padding. With the last item fully visible, the bottom is reported; with it only partly visible, it is not.